The login screen's onCreate casts every findViewById result explicitly, for the toolbar and for the sign-in, sign-up and title TextViews. Newer Android APIs make these casts redundant, and the tooling flags them as warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, LoginActivity fetches toolbar, accountLogin, accountSignup and textViewTitle with findViewById and casts each one to Toolbar or TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let the type be inferred from the declared fields. I could switch to view binding instead, but that means build configuration and a wider refactor for what is a cleanup. I am keeping it to these four lines.

Behaviour stays the same. With the cast, a wrong view type would fail right at the lookup. Without it, the failure moves to the cast the compiler inserts, which is the same line, so nothing changes in practice. The fields stay typed as before, and the setOnClickListener calls after them are untouched. This depends on the compile SDK offering the generic findViewById, which it probably does if the warnings appear. No new test is needed; an existing check that the login screen inflates and its click handlers respond covers it.